On the date and dynamic details screen, a lost connection leaves the user stuck. If the details can't load, or deleting one's own dynamic or ending a date fails for lack of network, nothing says what went wrong, and the waiting dialog may stay open. The user should see "网络错误" and get the screen back, with no wait dialog left behind. A failed attempt to end a date must also leave the date as it was. Right now an ordinary outage looks like a hang.

DateDetailsActivity opens with an order_id and a type. Type "2" shows a date and type "1" shows a dynamic. It probably calls Order/orderInfo or Dynamic/dynamicInfo on open. From there the user can delete their own dynamic through text_right, or act on a date through text_my_registration, each after a confirm dialog, which probably reaches Dynamic/delDynamic and Order/endOrder. Each request shows a waiting dialog. The complaint points to failure paths that never dismiss that dialog and never tell the user anything, so I still need to check each callback on this screen.

The fix I want is the same for every request here. On network failure, close the wait dialog and toast "网络错误". For the end-date action, change no local state, so the date keeps its status. I would rather fix these callbacks one by one than hide the dialog on a timer or skip showing it, because the toast has to come from the failure itself and the dialog should still cover the time the request is in flight. Other screens, such as profile editing, news and dynamics, are getting the same treatment and tests, and the wallet's tests check the toast, so the pattern stays consistent across the app.

The test should use the fake server's offline set and cover four things. First, the date load fails. Second, the dynamic load fails. Third, deleting after confirming fails, and each of these three ends in the toast with the latest dialog not showing. Fourth, with orderInfo back online, I wait for text_my_registration to become visible, confirm the action while endOrder is offline, and check that the date's status on the server is still "1". A small helper that builds the details intent keeps these repeated opens short.